The static helpers in RxUtils that sit behind shared-preference changes, view visibility, keyboard visibility and visible scrollable items have names like `_lambda$null$25` and `_lambda$visibleScrollableItems$32`. The names say nothing about what each method does. Anyone reading a stack trace, or one of the small listener and mapper classes that call these helpers, has to open RxUtils to find out. Each helper should have a name that states its purpose. Behaviour must not change: the same observables should emit the same values and clean up their listeners in the same way.

Right now RxUtils keeps the bodies of its reactive helpers in package-private static methods whose names are just a prefix, a context word and a number. `_lambda$null$25` pushes a changed preference key to the subscriber if it is still subscribed. `_lambda$fromSharedPreferencesChanges$27` registers a change listener on the preferences. `_lambda$null$33` emits a view's visibility on each global layout pass, and `_lambda$null$34` removes that layout listener. `_lambda$visibilityObservable$35` wires the two together. `_lambda$keyboardVisibilityObservable$36` compares the visible display frame against the root view height. The five methods numbered 28 to 32 build the stream of items coming into view. None of the names carries meaning, and `$null$` appears six times across unrelated features.

I want to give each method a name that reads as its job: `emitChangedKey`, `subscribeToChanges`, `emitVisibility`, `removeLayoutListener`, `subscribeToLayoutPasses`, `isKeyboardShown`, `readVisibleItems`, `eachItemOf`, `isItemListed`, `comingsIntoView` and `itemComingsIntoView`. The last two already have Javadoc explaining that they produce the moments an item comes into view, so the new names now match those comments. I am keeping the bodies and signatures untouched, including the `Object` return types and unchecked casts, so that only names change.

The code suggests another option: fold each body into the small class that calls it, such as `GlobalLayoutListener` or `ListItemSelector`. I am not doing that. Several helpers depend on each other through those classes. `subscribeToLayoutPasses` creates a `GlobalLayoutListener` and a `RemoveLayoutListenerAction`, and `itemComingsIntoView` chains `ListItemsMapper` into `ObservableMapper`. Keeping the logic in RxUtils leaves each feature readable in one place, while the helper classes stay as thin adapters. Renaming in place also keeps the risk near zero.

Every caller has to move with the rename: `SharedPreferencesChangeListener`, `SharedPreferencesChangesAction`, `GlobalLayoutListener`, `RemoveLayoutListenerAction`, `ViewVisibilityAction`, `KeyboardVisibilityMapper`, `ScrollableItemsSelector`, `ListItemsMapper`, `ListItemSelector`, `ObservableMapper` and `VisibleScrollableItemsMapper`. Each one calls exactly one helper. The methods are package-private, so callers should be limited to the same package. I still need to search the project, including tests, resources and any reflective or string-based references, for the old names before I consider it done. I should also check that no new name collides with an existing member of RxUtils.

Because this is a pure rename, compiling is the main check, but a few tests would pin the behaviour down. The preference observable should emit a key only while subscribed. The visibility observable should report the view's visibility on layout and detach its listener on unsubscribe. The keyboard observable should not repeat an unchanged value, because of `distinctUntilChanged`. The visible-items stream should emit an item when it first appears, not emit it again while it stays listed, and emit it again once it leaves and returns. These tests would fail if any adapter ended up pointing at the wrong helper.